In the password-reset screen, the reset button's click handler calls a method named `launchMainIfNeeded`, and that method calls `registerProgressReceiver`. Neither name describes what the method does. The first checks the phone number and verification code, and the second opens the update screen to set a new password. These misleading names make the reset flow hard to follow and easy to break. Rename them after their actual behaviour, without changing what the screen does.

In ResetActivity, clicking reset_pwd_btn calls `launchMainIfNeeded`. That method reads the phone and code fields, makes tipText visible, and shows a message if validation fails. Otherwise it clears and hides tipText and calls `registerProgressReceiver`. Despite that name, `registerProgressReceiver` registers no receiver. It builds an Intent for UpdateActivity with updateType "pwd_reset" and the phone number and starts it. I'll rename the first method to `validateAndReset` and the second to `openPasswordUpdate`. The same two misleading names are reused across many other activities, such as UpdateActivity, MineLikeActivity and RehSelectionActivity, each with different behaviour. Those get their own descriptive names separately, so I won't reach for a shared base-class helper here.

This is a pure rename. The validation branches, the tip messages and the Intent extras all stay exactly as they are. Both methods are private, so only the call sites in this class need updating, and there are no outside callers to worry about. There's no behaviour to test beyond what already exists. A test could still confirm two things: a valid phone and code start UpdateActivity with updateType "pwd_reset", and invalid input leaves tipText visible without navigating away.